The timeout timer logs through an unclear tree handle, `vj.d_2.a`, whose `a(...)` method is called directly, and in one place that handle is cached in a local. This hides the fact that these are ordinary debug log messages and makes the code hard to read. The sleep-timer completion toast also passes a bare `1` as its duration. The goal is idiomatic, readable logging and toast calls, with identical messages and unchanged behaviour.

Today `TimeoutTimer` has two branches. In the backup-player timeout path, it fetches `vj.d_2.a` into a local `vj.b_2 tree` and calls `tree.a(...)` twice: once when the timeout fires and once if `player.listener` is null. The sleep-timer `onFinish` path and the tick path call `vj.d_2.a.a(...)` inline, the tick call with a `%s` format argument. The messages are plainly debug logs, but the handle and method names are unclear, so a reader has to work out what they are.

I'll import `timber.log.Timber` and switch every call to `Timber.d(...)`, keeping the message strings and the format argument exactly as they are. That also lets me drop the local `tree`. Debug level is my reading of what those calls mean; the project's Timber setup and any custom tree still need a look to confirm the level and tag come out the same. I'm not adding a wrapper class, because calling the logging facade directly is the normal idiom. In the same file, the toast duration literal `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the toast behaves the same.

Nothing else should change. The state check, the `timedOut` flag, the `reportError` call, the `timerState.l` updates and the loop that stops each listener stay as they are. A test should confirm three things: the timeout on a non-playing player still sets `timedOut` and reports the error; finishing the sleep timer clears the state, shows the long toast and stops playback on every listener; and the tick path still updates `timerState` with the remaining time.